The "has applied" bill fragment can only be created through a constructor that takes the hosting bill-apply activity. When Android recreates it on its own, for example after process death or a configuration change, this fails or the fragment loses its filter hookup. The fragment should survive recreation and still receive filter callbacks from its activity.

Today HasApplyBillFram has only one constructor, which takes a BillApplyActivity and calls setFilterInterfaceHas(this) on it. The framework restores fragments by instantiating them reflectively with a public no-argument constructor, so recreation probably throws an instantiation error. Even if it didn't, the rebuilt fragment would never register itself with the activity, and filter actions would go nowhere.

I'll add an empty public constructor and move the registration into onAttach(Activity). Attach runs on both fresh creation and restoration, so the hookup happens either way. I'll keep the existing constructor so current callers still compile, even though they then register twice with the same instance. That looks harmless but is worth a check in setFilterInterfaceHas. I guard with instanceof so attaching to some other host doesn't crash. A test should recreate the activity with the fragment present and confirm that a filter action reaches the new fragment instance.